The GraphQL response adapters, including the one for the mobile notification registration result, still route string handling through the app's own runtime `Adapters` helper instead of Apollo's built-in adapters. We want these adapters to depend directly on Apollo's API for their scalar adapters, so there is one source of truth and the in-house wrapper can eventually go. Serialized and parsed output must stay the same: the `__typename` value, a nullable `clientMutationId` and a non-null `registrationId`.

The registration result adapter currently imports `Adapters` from the app's runtime package. It uses its lowercase `stringAdapter` in three places: reading the leading `__typename` in the loop that stops at the first other key, and writing `__typename` and `registrationId`. It uses `nullableStringAdapter` to write `clientMutationId`. Apollo's api package already ships an `Adapters` holder whose members have capitalised names, `StringAdapter` and `NullableStringAdapter`. So the change is to swap the import to `com.apollographql.apollo3.api.Adapters` and rename each reference. The logic stays the same: the typename loop, the null-typename failure and the field order all remain.

I could keep the in-house class and just delegate it to Apollo. But the same rename is going through the sibling adapters, such as the help-identity, rank and page-info ones. In the search connection adapter, the composite helpers `nullable`, `list` and `nonNull` become Apollo's `NullableAdapter`, `ListAdapter` and `ObjectAdapter` constructed directly. Doing it everywhere is what lets the wrapper be dropped. This file only needs the two string adapters, so no extra imports are needed here. There is a local named `booleanAdapter` that actually holds the string adapter. That name is misleading, but renaming it is outside this task, so I leave it. Other files still referencing the old runtime `Adapters` probably need the same treatment, and I still need to check that none are left before removing the old class.

A test should round-trip a registration payload. Writing should emit `__typename` first, then `clientMutationId` as null when absent, then `registrationId`. Parsing should still fail when `__typename` is missing. This shows the Apollo adapters behave the same as the old ones.